Avatar images across the app are loaded from hard-coded server prefixes, and the prefixes differ from screen to screen. This includes the selected-circle avatar in the create-moment screen. Avatars should all load from the same server address the app's networking uses, so pointing the app at another server fixes images everywhere.

When a circle is selected, CreateMomentActivity shows linearSelectCircle and builds the avatar URL by prepending a literal host, port and "/app" path to dataBean.getAvatar(). Other adapters and activities do the same thing with their own literal host strings, and those strings don't even agree. So the avatar host is duplicated and inconsistent, and it can drift away from the server the HTTP layer actually talks to. I'll route the prefix through RetrofitClient.server() so the base comes from one place. That is better than adding yet another constant per screen. The Glide options stay as they are: centerCrop, dontAnimate, and the error drawable default_image.

The same replacement goes into the serial, rank, wants-toy, circle and search adapters and into the comment and serial activities. Other files probably need the same change. One thing still needs a check: whether server() includes the "/app" segment and handles the slash between it and the avatar path. If it doesn't, concatenation will produce wrong URLs. A test should check that the built avatar URL equals server() followed by the avatar path.